The job-site model class is named Site2, and the "2" suffix means nothing. It appears in imports, casts, parameter types and doc comments across the order-creation, mix-chooser, address and search screens. The class should be known simply as Site everywhere it is referenced. That makes the code easier to read and search, and it stops new code from repeating a confusing name. Behaviour must not change.

In this observer, onChanged picks a branch from the type field. The default branch casts the observed value to Site2 and hands it to the presenter. The product-name branch casts createOrderModel.getJobSite().getValue() to Site2 before passing it to mixNameResolver.getSiteSpecificName. The class comment also says any other type "treats the value as a Site2". None of this logic needs to change. The rename is purely about the name, so the work is to change the import to site.model.Site, update both casts and the comment, and leave the null checks and branch order as they are.

I could add a typealias or keep Site2 as a deprecated subclass, but that would leave two names for one thing, and the goal is a single clear name. So I'm renaming outright.

The same update is needed wherever the old name is used. That includes CreateOrderItemPresenter, MixChooserPresenter, SearchPresenterBase, AddressChooserPresenterImpl, AddressChooserObserver, AddressMapPresenter, and the Kotlin MixDisplayHelper signatures for findMatchingItemValue, getSiteSpecificName and plantMixName. Other users of Site2 probably exist too, so a project-wide search still needs a look, including any serialization or reflection that uses the class name.

I'll keep the local variable site2 in the default branch. Its name is harmless here.

No new test is needed beyond a clean compile and the existing suites. Those tests should still pin down one behaviour: a site-specific name replaces the display name when present, and the display name is used when it is absent.